The HUD drawing code in GameCanvas's paint path builds its font from bare numbers and re-applies the same font in both language branches. It is hard to read and wasteful. I want it clearer and tidier, with the score, lives and pause labels looking exactly the same.

In the paint routine, after painting backLayer and layers, the code calls g.setFont(Font.getFont(0, 0, 8)). Then, inside the midlet.langID check, it sets that identical font again in both the English and Vietnamese branches before drawing the score and pause text. In MIDP, 0, 0 and 8 correspond to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. So spelling them with the named constants gives the same font but says what it is. The two calls inside the branches are redundant if nothing between them and the first call changes the font. The lines in between only draw the lives value and call setColor, and neither touches the font.

I keep the single font setup where it already is, before all HUD text, rather than pulling it into a helper. There is only one call site, so a helper buys nothing. A check should confirm that the lives count, score and pause label in both languages still render in the small plain system font at the same positions.